Across the networking and update classes, every call to MyLogger's debugLog passes its severity as a bare number: 10 for debug, 30 for warning, 40 for error. In AsyncHttpRequestVp, for example, every call passes 10. A reader cannot tell what level a number means without looking it up, and a wrong digit is easy to miss. I want every log call to state its level by a readable name. Which messages get written must not change, and neither should their levels or their text. This makes the logging easier to review and keep consistent.

Right now every trace in AsyncHttpRequestVp goes through MyLogger.getInstance().debugLog with the literal 10 as the first argument. That covers init, setTag, execute, the runnable's setUrl and run, the handler callback, doInBackground and onPostExecute. Some calls are plain entry markers. Others carry data: langVersion, the user agent, the MAC address sent in x-ID, and the HTTP status code. All of them use the same 10. The sibling classes AppUpdateCheck, AsyncFileDownload and FwUpdatePromoteXmlParser follow the same pattern and also use 40 for failures and 30 for the cancelled case.

The problem is only readability and upkeep. A bare 10, 30 or 40 says nothing at the call site. Someone adding a new log line has to copy a number from a nearby line and hope it is the right one. A typo such as 41 or 1 would compile fine and quietly change whether the message gets through whatever level filter MyLogger applies.

I will give the levels names on MyLogger itself: ERRLEVEL_DEBUG, ERRLEVEL_WARNING and ERRLEVEL_ERROR. Putting them on the logger keeps them next to the method that uses them. I still need to check whether MyLogger already has such constants. If it does not, I add them, and their values must be exactly 10, 30 and 40. That way each call passes the same int it does today. Another option would be separate helper methods per level, such as debug(msg) and error(msg). The code already funnels everything through the single debugLog(int, String) entry point, though. Keeping that signature means each call site only has its first argument replaced, and nothing about how MyLogger handles the level has to change. An enum would also force a signature change on every caller in the project, including ones I am not touching, so named int constants are the least disruptive choice.

Behaviour must not move. In this class every literal 10 becomes ERRLEVEL_DEBUG, and nothing gets promoted. The status-code line and the onPostExecute trace both stay at debug, even though a non-200 status or an empty result could arguably deserve a warning. Changing levels is a separate decision from naming them, and mixing the two would make the change harder to review. Message strings stay word for word, including the existing odd wording. Code order stays the same too: the request headers are still set before getResponseCode, and onPostExecute still runs through the main-looper handler.

The same replacement has to happen in the other classes that call debugLog with literals. In AppUpdateCheck, AsyncFileDownload and FwUpdatePromoteXmlParser, 10 becomes ERRLEVEL_DEBUG, 30 becomes ERRLEVEL_WARNING and 40 becomes ERRLEVEL_ERROR. There are probably further callers elsewhere in the project. A project-wide search for debugLog followed by a numeric argument will find any I miss, and I should end with none left. If some caller uses a number other than 10, 30 or 40, I need to look at it rather than guess at a name.

A test should pin down that ERRLEVEL_DEBUG, ERRLEVEL_WARNING and ERRLEVEL_ERROR equal 10, 30 and 40, since that equality is what keeps filtering unchanged. It would also be worth having a check that, with a fake or captured MyLogger, a call such as AsyncHttpRequestVp.setTag still logs at the debug level with the same message text.